Across the codebase, composable wrappers pass their changed flags through a helper called tm1.O, a name that says nothing about its purpose. Readers have to guess what it does. The helper should have a descriptive name, used consistently at every call site and in the comments.

Right now ComposeLambdaWrapper.invoke casts its first argument to ComposeRecorder. It then forwards the stored fields to ComposeUtils.renderFormatted, passing tm1.O(this.changed | 0x1) as the changed argument. The comment above that call also names tm1.O. Dozens of similar wrappers follow the same pattern, such as ComposeCallWrapper, jb0, DispatchLambda7 and V5ThemeKt. Most set bit 0 and then pipe the value through the same unclear helper. Because the name carries no meaning, the reasoning around it is hard to follow.

I'm renaming the helper to ChangeFlags.updateChangedFlags, which states what it does to the flags. I'm not adding a wrapper next to the old name, because keeping both names would leave two spellings for one operation. This is a pure rename. The argument expression, the OR with 1, the order of arguments and the return of UnitValue.INSTANCE all stay the same. Every call site, import and comment that refers to tm1.O has to switch over in the same change, including files I haven't listed, or compilation breaks. A test should confirm that renderFormatted still receives the same changed value as before.